MoveAnimator's parameters carry placeholder names such as n, n2, p0, p1 and fixed2. A reader cannot tell that the last constructor argument is the animation's length, that advance takes a time delta, or what onMove receives. Subclass authors have to guess the meaning of each value. The parameters and locals should have descriptive names so the class reads clearly. Behaviour and signatures must stay exactly as they are, so no callers or subclasses break.

The MoveAnimator constructor takes start and end coordinates plus a final int named n. It converts the X and Y distances and n to fixed point and divides each distance by the converted n to get stepX and stepY. So n is how long the move lasts, and the steps are distance per unit of it. advance(n) adds n to elapsed before stepping, so that n is a time delta. The abstract onMove(p0, p1) is probably called with the current position, and draw(p0) takes a GraphicsContext. None of these names say any of this.

I am doing a naming-only pass. n becomes duration, and the fixed-point locals become distanceX, distanceY and time. advance's argument becomes delta, onMove's arguments become x and y, and the draw overloads get graphicsContext, dx and dy. For the draw overloads I am inferring from their shape that the extra ints are offsets, since their bodies are empty. Java parameter names are not part of the signature, so overriding subclasses and callers keep compiling and behave the same. I am not changing the arithmetic or the order of the FixedMath calls, and the duplicated done = false assignment stays as it is to keep this purely cosmetic.

The same cleanup touches sprite constructors such as LinkButton, Cursor and SwapArea, where a y-coordinate parameter is misleadingly named account and becomes startY. There is no behaviour to test beyond a build. A check that stepX and stepY match before and after would confirm nothing moved.